The utility classes contain helpers that nothing in the project calls any more: a check for whether a given app package is installed, and a getter that turns the session user's id into a string. Please remove this dead code so the utility surface stays small and easier to maintain.

In DateUtils, isAppInstalled asks the PackageManager for package info and maps NameNotFoundException to false. That exception is the only reason the PackageManager import is there. In UserSession, getUserId returns an empty string when there is no user, and otherwise the user's user_Id concatenated onto an empty string. Neither method appears to have any callers left, so I am deleting both instead of marking them deprecated or moving them somewhere else. Keeping unused public helpers only invites new code to depend on them.

Removing isAppInstalled means the PackageManager import goes too. Context and LocationManager stay, since the location-provider check still uses them. Before deleting, I will search the whole project, including any reflection or string-based lookups, to confirm nothing still calls these methods. A clean compile is the real test here. No behaviour changes, so no new unit test is needed.